NimChatHelper still imports ImageLoader from app.image2 and ActiveCallTracker from com.core.nim.common. It also reads the current user through AppDataStore. Related code across the app now takes these from their new homes. This helper should be moved to the same sources so it stays consistent with the rest of the app and keeps compiling, with getMySex behaving as before.

Right now NimChatHelper imports ImageLoader from app.image2 and ActiveCallTracker from com.core.nim.common. getMySex calls AppDataStore.getInstance().getUserMine() and returns the sex from that BeanUserMine, falling back to another branch when it is null. Other classes, such as Fragment_Main_Mine, Activity_Edit_Profile and AppUtils2, are moving to app.util.image.ImageLoader and app.core.im.session.ActiveCallTracker. For the current user they now call PartyBoyManager.getInstance().getUserInfo(). This helper has to follow, or it will keep pointing at the old packages and the old store.

The fix is to swap the imports and replace AppDataStore with PartyBoyManager in getMySex. The null check and the return of mine.getSex() stay exactly as they are. I assume getUserInfo() returns the same BeanUserMine as before, and I should confirm it can still return null before login so the fallback branch keeps working. Other uses of ImageLoader or ActiveCallTracker in this file only need the new import, but it is worth checking that their method signatures match. A simple test: set a user with a known sex in PartyBoyManager and check that getMySex returns it. Then check that with no user set, it takes the fallback branch.